Tapping a shop pack on desktop does not go through billing: the purchase is granted at once through the shop panel, so desktop behaves differently from the store builds. Every pack purchase should start billing on all platforms, tagged as coming from the shop.

Right now `clickEvent` in NormalBundleNew sets `ShopPanelNew.isCharged` and then branches on `Gdx.app.getType()`. On Desktop it calls `shopPanelNew.setPurchase(index + 4)` and never reaches billing. On other platforms it sets `RuntimeData.instance.popupUniqueId` to -1 and `purchaseChanel` to "shop", then calls `PlatformManager.instance.billingHandler(skuId, ...)`. Because of this split, the desktop build never runs the real purchase flow, and the purchase is never tagged with its channel there. I will drop the platform check and make the billing path the only path. I also considered keeping the desktop branch behind some debug switch, but that would keep two flows alive, and they could drift apart.

The same pattern is in the other shop classes: BrushBundle, NormalBundle, SuperBundle, SuperBundleNew, DoubleCard, RecommendShopPanel, PackShopPanel and PurchaseRecommendPanel. They need the same treatment, and their comments need updating. The rules for `isCharged` stay as they are: it is set before billing starts, whether or not the purchase finishes. Removing the check may leave the `Gdx` and `Application` imports unused. I still need to look at what the desktop `billingHandler` does. A test should confirm that on every platform a click sets `popupUniqueId` to -1 and the channel to "shop", calls `billingHandler` with `skuId`, and never calls `setPurchase` directly.